After switching the app language from the settings lock screen, the settings screen reopens with its language row updated to "Français". Nothing checks that the screen's own title is localized too, and it could stay in the old language unnoticed. The test should require the toolbar title to read "Paramètres".

The existing test in SettingsLockTest changes the language and checks the Intent that comes back for FLAG_ACTIVITY_CLEAR_TOP. It then builds a fresh SettingActivity from that Intent with Robolectric and checks that tv_setting_language reads "Français". That proves the language row picked up the new locale. It does not prove the whole screen did. A toolbar title is often set once, from a label or a string resolved early, so it can stay in the previous language while the body updates.

I am adding one more assertion on the same activity that is already built. I read the view with id toolbar as an android.support.v7.widget.Toolbar, which needs that import, and compare getTitle() as a string to "Paramètres". Reusing the rebuilt activity keeps the check on the exact path a user takes. This probably relies on the title being set through the support Toolbar and on a French string resource existing with that text. Both still need a look if the assertion fails.